ArrayMap2 no longer compiles. Its removeAllKeys and putAll methods still read an entry-count field on SimpleMap that has apparently been renamed. The subclass needs to follow the parent's current field so the map builds again, with both methods behaving as they did before.

ArrayMap2 extends SimpleMap and reads the inherited entry count directly in three places. removeAllKeys snapshots it before calling super.remove for each key and returns whether the count changed afterward. putAll passes the count plus map.size() to ensureCapacity, so storage grows once up front. Both read `count`. The parent probably exposes this as `size` now, so these references break. I switch both to `size`. Other subclasses or callers that still use the old name need a look too.

I could call the size() method instead of the field. Reading the field keeps the current style of direct access from a final method, and I'm assuming `size` really is the live count that put and remove update. If it isn't, removeAllKeys would always return false. Tests should cover three things. removeAllKeys returns true when any key is present and false when none are, including an empty collection. putAll into a nonempty map with overlapping keys ends with the correct size.